Converting dp to pixels is currently spelled three ways across the app: DensityUtils.dp2px, DensityUtils.toPx and DensityUtils.dip2px. Every screen and view should use one consistently named conversion, so readers stop wondering whether the variants behave differently and new code has a single obvious choice.

In this fragment the padding of the measuring TextView and the width of circleList (375dp minus leftMenuWidth) both go through DensityUtils.dp2px. Other screens reach the same conversion as toPx or dip2px. MaskCameraActivity already calls a bare dpToPx alongside DensityUtils.dp2px, and ScreenUtils2 exposes dpToPx, so the name is already familiar in the codebase. I'm settling on a single DensityUtils.dpToPx(Context, float) that multiplies by the display density and rounds with +0.5f. It sits next to pxToDp and pxToSp. I'm standardising on this rather than keeping aliases, because aliases would keep the ambiguity alive.

Int arguments such as 16 and 375 widen to float, so these call sites need no casts. The change is purely a rename at every caller: this fragment, MerchantMapActivity, DropDownMenu, CodeShowActivity and the rest. After that, nothing may still reference the old names, and compiling is the main check. One edge case is negative input: DropDownMenu passes -15f, and +0.5f rounding on negatives differs slightly from round-half-away. That behaviour probably already existed and still needs a look. A small unit test should pin dpToPx at a known density, for example 16dp at density 2 giving 32.